The typeface adapters, the view bindings and other adapters look up their row views through R.ViewIds. That is not where the project's view ids live, so these classes do not resolve their views. Every view-id lookup should use the standard Android R.id resource ids so the rows bind correctly again.

Right now the bubble typeface adapter's convert fetches llBgView, imgTypeface, tvTypeface and tvFontStore with holder.getView(R.ViewIds.x). The same goes for NoteFormTypefaceAdapter, NotesTypefaceAdapter, NotesSearchAdapter, WrongTextDraftAdapter and the two generated-style binding classes, ItemNotesTypefaceBinding and ItemLabelBubbleTypefaceBinding. Layout ids declared with @+id end up in R.id, so R.ViewIds is the wrong place to look. Why these references point there is unclear. I'll switch every one of them to R.id. I won't add an alias class, because the ids already exist under their conventional name and the binding classes use R.id in their usual form. The ids keep the same names, so the layouts themselves don't need to change.

The other files that reference R.ViewIds all have to change in the same pass. A leftover reference still points at the wrong place. I'll search the whole project for R.ViewIds until nothing turns up. For tests, the first thing is that the project compiles. Beyond that, binding each item layout should find all four children, with no missing-id exception from the binding. The two TextViews, tvTypeface and tvFontStore, also need their own check, because swapping them would bind the wrong text view without any error.